Message status codes are written as bare numbers like 11, 12, 13, 14 and 15 across the messaging code and the database helper. The named status values that already exist should be used everywhere instead. That makes the status flow readable and stops these spots from drifting apart.

In the database helper, getPendingMessages queries the messages table where the status column equals the string "11". Its javadoc says "status equals 11" and that the caller must close the cursor. The sender side writes that same 11 when it stores a new outgoing message. It later writes 12 on a successful send, 15 after too many retries, and 13 when messages are delivered. Nothing ties these literals to the MessageStatus interface in MessageManager, so a reader has to guess what they mean. If one value is ever renumbered, the query silently stops matching.

I'll import MessageManager.MessageStatus and pass String.valueOf(MessageStatus.IP_MESSAGE_TYPE_PENDING_SEND) as the query parameter. I'll also reword the javadoc to say "pending send". The value must stay 11, or rows that are already stored won't match anymore. I should check that the constant in MessageStatus really is 11. The same swap goes into the sender's sendMessage, send-result handling, failure and delivery paths, and into the dummy cursor rows. A test should insert a row through addNewMessage with the pending status and confirm that getPendingMessages returns it, while a row marked sent does not come back.